In the date picker, the Hijri lunar calendar ignores the user's Hijri day adjustment. When a day offset is set, the weekday shown for a Hijri date and the day number behind each cell in the month grid are computed as if no adjustment existed. The picked Hijri dates then land on the wrong weekday and disagree with the rest of the app. The picker's Hijri weekday and day values should honour the configured offset. A few helper names that read awkwardly at their call sites should also get clearer names.

In DatePickerActivity, two switch branches handle calendar type 6, the Hijri lunar calendar. One computes a weekday and the other computes j3, the day number for a grid date. Both call PersianCalendar.islamicToJd(i, i2, i3, CalendarState.degreeMode) and use the result directly. The Gregorian branches and the Persian types 9 and 19 have no per-user adjustment, so they are fine. For Hijri, the app keeps CalendarState.dayOffset, which lets the user shift the lunar calendar by a day or so to match local sighting. The picker never applies it. As a result, the header weekday and the cell numbering drift from what the user sees elsewhere as soon as the offset is nonzero.

My fix is to subtract CalendarState.dayOffset from the islamicToJd result in both Hijri branches. That keeps the weekday and the day number computed from the same adjusted value. I could fold the offset into islamicToJd itself, but that function also takes degreeMode and is probably called from conversion paths that handle the offset their own way. Changing it there could apply the offset twice, so that path still needs a look. Keeping the adjustment at the picker's two call sites limits the effect. I still need to confirm that the sign I use (subtracting) matches how the offset is applied where Hijri dates are converted back. A zero offset must leave the results unchanged, and it does.

While in this file I am also tidying names. getPersianMonthName becomes persianMonthName and DateTextUtils.withSuffix becomes concat, because the latter only joins two strings. CalendarState.isWithinLong becomes withinRange. Those renames reach Main1Activity, Main2Activity, CalendarState and the names test, and every caller has to move together. I am also correcting a comment here that still refers to hijriVariant when the field is degreeMode.

A test should pin down that, for a fixed Hijri date, the picker's weekday with dayOffset set to 1 equals the weekday of islamicToJd minus one. It should also check that with the offset at 0 the value is identical to the plain conversion. The existing names test should keep passing under the new persianMonthName name, with the same strings "Farvardīn (Ari)" and "Esfand".